When a transaction is being prepared and neither the income account nor the outcome account can be resolved, processing carries on with no account at all and fails later in a confusing way. It should stop early with a clear "no account" error. Separately, a credit card whose credit limit is zero written with a different scale, such as 0.00, is not recognised as having no limit. That card should get the same non-strict handling as one with a plain zero limit.

Where the income and outcome accounts are resolved, each side falls back to the other when it is null. If both are null, both stay null, and the later code that clears tags and checks merchants or payees runs against a missing account. I add a check right after the fallbacks: if incomeAccount is still null, throw NoAccountException. At that point outcomeAccount is necessarily null too, so one test covers both sides. Throwing a named exception there is clearer than letting the work go on and fail somewhere less obvious. Callers that already deal with NoAccountException probably need no change, but that still needs a look.

In the skipped-income branch, a ccard counts as having no limit through creditLimit.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 fails that test. Using compareTo(...) == 0 compares by value only. Tests should pin down that a 0.00 limit behaves like 0, and that a transaction with no account on either side throws.